Each GUI test class repeats the same setup: a temporary folder becomes the user's home and working folder, and afterwards all open windows are disposed and the old properties are restored. This is duplicated across BaseApplicationTest, AtlasStartTest and AtlasCase. It should live in one shared place so new tests get it right without copying it.

Today BaseApplicationTest holds a TemporaryFolder rule and saves home0 and dir0 as instance fields when the class is built. In a @Before it points user.home and user.dir at the folder root. In an @After it disposes every Window on the EDT and restores both properties. AtlasStartTest has the same code word for word. AtlasCase does it per class, with a @ClassRule and @BeforeClass/@AfterClass and static fields. Three copies can drift, and any test that forgets the teardown leaves windows and changed properties behind for the next test.

I'll put this into a TemporaryFolder subclass, TempFolders, in hu.solmelia.app.base so the atlas tests can import it. Its before() creates the folder, saves the current properties and switches them. Its after() disposes the windows, restores the properties and then deletes the folder. Using a rule means the same class works as @Rule and as @ClassRule, which base classes or helper methods would not give me. after() cannot throw checked exceptions, so I wrap any invokeAndWait failure in IllegalStateException. Saving the properties in before() rather than in field initialisers also reads them at the right moment. Each test keeps dir = tmp.getRoot() and drops its own teardown and the now-unused imports. Tests should still show the frame starting with no real init file, and that quitting writes the init file into the temporary folder.